The level-based node queue behaves incorrectly. Inserting a node doesn't add it to the queue, removing a node doesn't take it out, and lowering a node's level leaves the node in the wrong place or missing. Any algorithm relying on this queue for ordering by level gets wrong results. Insert, remove and decrease-key should do what their names say.

In LevelQueue, insert records the node's level in levelMap and then calls queue.remove on it. remove calls queue.insert. So the two methods are swapped. A freshly inserted node is never enqueued, and a "removed" node is put back. decreaseKey is inverted the same way. It inserts the node while the old level is still stored, updates levelMap, then removes the node. The node ends up gone from the queue instead of repositioned. The underlying queue probably orders by levelMap, which is why the level must change while the node is outside the queue.

The fix is to put the right calls in each method. insert sets the level then inserts. remove removes. decreaseKey removes first, sets the new level, then re-inserts, so the inner queue never sees a stale key. A test should check that insert makes a node peekable, that remove drops it, and that decreaseKey moves a node ahead of others while keeping exactly one copy.